The server-error test coverage has gaps. The genres tab, the My Following list and the profile-picture upload are never exercised against a failing server, so we cannot tell whether their loading indicators clear and their state is kept after an HTTP 500. Failure injection is also set through a shared static field, and each test has to remember to reset it. A leftover setting can leak into later tests. Cover these screens and make failure injection harder to misuse.

Today tests turn on failures by assigning the static field ApiServer.failing, and they turn them off by assigning null by hand. Some tests reset it at the end and some in the middle. If a test aborts before the reset, every later test sees a failing server. I'll route all of this through a setter, ApiServer.failing(action). That gives one place to also clear the setting between tests, which still needs a look in ApiServer or the runner. The ProfileJobsTest trailing resets can then go. There are two duplicate HTTP 500 log-counting helpers, LibraryJobsTest.awaitErrors and AccountJobsTest.awaitErrorReplies. I'll keep only the second and make it put the tag in its assertion message so failures say which tag stalled.

In BrowseJobsTest the stations/albums/artists loop stays as it is apart from using the setter. After it I add a genres case on the tab at position 2 of a fresh ActivityHome. The test waits for exactly one "API_GENRE" error answer, then asserts the loadingView is GONE. Similar checks cover My Following, and the profile picture upload must keep the previous profilePic.